The search providers do not share one set of names. Yandex stores its country list in providerIds and builds URLs through getSearchUrl with encodeTerm. Google and Baidu each use their own names. Yandex should follow the common parent's contract so the shared list, banner and search code can drive it like any other provider.

Right now YandexProvider's constructor puts its country-code array into a field called providerIds. Its getSearchUrl fills the "(searchTerms)" token of the msearch template using ClientId.replaceToken and encodeTerm. BaseSearchProvider is the parent the providers share. It declares a protected int[] countryCodes, which isAvailable checks against the SIM's MCC. It also has an abstract buildSearchUrl(String), which setTitle calls when a search runs, and a static encodeQuery helper. Under the old names Yandex's codes never reach isAvailable, and it does not provide the buildSearchUrl method the parent requires. Google and Baidu are being moved to the same names in this pass.

So I assign ids to countryCodes, rename getSearchUrl to buildSearchUrl, and switch encodeTerm to encodeQuery. The URL template, the token, the clid placeholder and the two false flags stay as they are. getBannerPath already has the parent's name. A test should check that a SIM with one of Yandex's MCCs makes isAvailable true, and that buildSearchUrl puts "+" for a space and %XX for other bytes in place of "(searchTerms)". I still need to confirm that Yandex's other getters match the remaining abstract methods.